The response adapters for GraphQL operations, including the grid-tariff settings mutation's Setting adapter, do not declare that they can throw java.io.IOException. JSON reader and writer calls can fail with I/O errors, so these methods need to declare the checked exception for the code to compile cleanly and to be honest about how it can fail.

Today the Setting adapter for UpdateGridTariffSettingsMutation overrides fromJson and toJson with no throws clause. Inside, fromJson loops over the reader to capture the typename and lets the fragment handle the rest. toJson writes "__typename" through jsonWriter.name and then lets the fragment add its own fields. Those reader and writer calls probably declare IOException. If so, Java rejects the unhandled checked exception unless each call is wrapped. Catching it and rethrowing it unchecked would hide real stream failures from callers. Declaring throws java.io.IOException on both methods is the smaller, more accurate fix, and it is allowed only if the Adapter interface's methods declare it as well. That still needs a look.

Nothing in the method bodies changes, so parsing and output stay the same. The same signature change has to go across every sibling response adapter, the grid rewards, sensors, vehicles, inverter, installment and customer profile ones among them, so the whole set compiles together. A round-trip test through fromJson and toJson is the main check. A reader or writer that fails should show the IOException reaching the caller unchanged.